The delegating handler class does not build against the rest of the project, and it carries construction paths nobody uses. It is declared as a listener for the video list but lacks two of that listener's members. Its login-email text watcher relies on an implementation class and on field-style access that the binding and form view model do not offer. Its constructor also builds library objects, such as a main-thread handler, an azan-settings singleton and SDK-level API holders, for kinds no caller passes. I want it to compile, keep its behaviour for real callers, and fail loudly when given an unsupported kind.

The class switches on an integer kind, both in its constructor and in its callback methods. In the constructor, kind 4 wraps the main looper via ActivityNavigator.createHandler, kind 5 builds the player parameters, kind 17 takes AzanSettingsBinding.INSTANCE, and kind 27 creates a CompletableTask. Any other value silently gets an API holder: a NewApiHolder when Build.VERSION.SDK_INT is at least 24, otherwise a LegacyApiHolder(1). The only app caller I expect is PlayerOptions, which passes 5, so kinds 4 and 17 and the fallback are probably never reached from our code. They do still pull in their imports.

I'll comment out those three paths together with their imports, using the same "set apart" convention the file already uses, rather than deleting them. That keeps the intent readable next to the other set-apart blocks. The question is what replaces the default branch. Falling through silently would leave target null and push the failure to some later cast. I'd rather throw an IllegalArgumentException naming the kind right at construction, so a stray caller finds out immediately. Kinds 5 and 27 keep their current bodies. Before I settle this I want to grep for other constructions of this class to confirm nothing passes 4 or 17.

The class implements DiscoverImageListener for the video list, but it only provides onItemClick. The interface also declares onItemLongClick(int, String) and refresh(). The video rows have no long-click or refresh action, so both become empty overrides, with a short comment saying why they are empty. Making the class abstract or splitting out a separate adapter is not worth it for two no-ops, and it would change how callers construct the class.

Case 22 is the login-email text change. It currently casts target to LoginEmailBindingImpl, reads the text through BackgroundKt.extractText(m.emailText), reads formViewModel.email as a field, and calls setValue on it. The binding type we actually hold is LoginEmailBinding, so I'll cast to that and take the text from getEmailEditText().getText().toString(). The form model exposes the email through getEmail(), and the observable field's setter is set, so those calls change to match. The existing null checks on viewModel and on the observable field stay, so a binding without a view model remains a no-op. With the Impl cast gone, the LoginEmailBindingImpl import goes too. PinEntryFragmentBindingImpl also looks unused, so that import can go, but I'll check the pin-entry case still compiles against the base binding type. One edge to keep in mind: toString() on the editable turns whatever is typed, including an empty field, into a string, so clearing the box writes an empty email rather than null. That seems right for a form field.

Tests should cover these points. Constructing with 5 still yields the player parameters, including cc_load_policy set to 0. Constructing with 27 yields a CompletableTask. Kinds 4, 17 and an arbitrary value such as 99 each throw IllegalArgumentException, and the message contains the kind number. For the email watcher, typing into the email field updates the view model's email field with the same text, and with a null view model nothing throws. Finally, calling onItemLongClick and refresh on a video-list instance does nothing and does not throw.